The login agreement dialog has no working Java body for building its content or for registering a listener. Both `setupContent` and `setAgreementListener` are declared native. The dialog should show the agreement tip followed by two tappable links, the user terms and the privacy policy, each opening its page. Callers also need to be able to attach an agreement listener and chain the call.

Today `setupContent()` and `setAgreementListener` are native declarations with no Java body. The constructor path already calls `setupContent()`, so the dialog depends on code that isn't here for its text. The login view model is getting the same Java treatment, building its agreement line from a SpannableStringBuilder. I'll mirror that approach here so both places render links the same way. That means starting from `R.string.agreement_read_tip` and appending the user-terms and privacy-policy strings, each spanned SPAN_EXCLUSIVE_EXCLUSIVE with its click span (`LoginAgreementDialog$1` and `$2`). I'll set the result on `model.agreementContent` together with LinkMovementMethod, because without it the spans wouldn't respond to taps.

A small private static `appendLink` helper keeps the start and end offsets right for each span. Those click-span classes still need a look to confirm they exist and open the right pages. `setAgreementListener` just stores the listener in the field and returns `this` so the call can be chained. A test should check that each span covers exactly its link text and that the setter returns the same dialog.